When an EMP disables a guided rocket, the rocket falls out of the sky during the disable window instead of coasting, so it is spent before control returns. The rocket should stay airborne while disabled, and its throttle should respond once the EMP wears off.

The test spawns a vehicle near the rocket and ticks for GuidedRocketEntity.EMP_DISABLE_TICKS. It then goes straight into a nose-down dive. It never checks what state the rocket is in when the EMP expires. While disabled, the rocket seems to get the normal vehicle gravity on top of its own flight model, so it drops much faster than the stall sink would allow. My fix is to set the rocket to no gravity in its constructor, so the flight model's stall sink is its only downward pull. I'd rather do that than special-case gravity while the EMP is active, because the rocket's flight physics should have a single owner at all times.

The test should pin down two things right after the disable period. First, the rocket is still alive and its Y is above 70. Second, holding jump for three ticks raises getRocketSpeed above the coasting speed. After that, the existing dive into the ground still runs. With no vehicle gravity, that dive probably depends entirely on thrust and pitch, so it is worth confirming the impact still happens.